The chart screen's view model still imports and injects the old `RxBus` type. The project's event bus is now `EventBus` in the data package, so this screen needs to use it like the other view models do. That keeps injection and compilation consistent.

Right now the chart screen view model imports `com.callavik.callavik.data.RxBus` and takes a `RxBus` as its `rxBus` constructor parameter. Its other dependencies already use the newer names, such as `CurrencyConverter` and `TradeEligibility`. The event bus class in the data package is `EventBus`, which is injectable and has `post(event: Any)`. It is gaining a `getBus(): Observable<Any>` accessor for subscribers, probably so callers that subscribe to the bus keep the same call shape. The dashboard portfolio view model is moving to `EventBus` in the same way. So the fix here is to swap the import and the parameter type.

I'm keeping the field name `rxBus` rather than renaming it. That way every use inside the class stays untouched and the change stays minimal. I still need to check that this class only calls `post` or `getBus()` on it, since those are the members `EventBus` provides. Events are typed `Any`, so subscribers here still have to filter by type. A test would construct the view model with an `EventBus` and check that posted events still reach its subscriptions.